The dialog callbacks in PositionHqFragment, onConfirm and onCancel2, take a parameter named just `i`. A reader has to guess what it means. It should carry a descriptive name so the check in onConfirm that turns auto-sync off and clears positions reads clearly. Behaviour must stay the same.

Today onConfirm(int i) compares the value with 1. When it matches and hqLoader is not null, it sets POSITION_SYNC_AUTO_FLAG to "false", clears hqLoader.quoteManager and goes on to clear the list and the pager. onCancel2(int i) has an empty body. The value identifies which confirmation dialog fired, so I'm naming it requestCode. I'm checking that "request code" matches how the dialog interface names it where it is declared. That is probably the case, but it needs a look. I'm also doing similar renames in nearby adapters and a fragment: `obj` becomes `object`, `tag` or `amount`, and `i` becomes `viewType`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface need no change. The comparison with 1 and the null guard stay exactly as they are. I'm not turning the 1 into a named constant here, because that would also touch whatever code shows the dialog. No new test is needed. An existing check that confirming with code 1 disables auto-sync and clears the cache should keep passing.